In the trips screen, and in several other fragments, the attachment guards read oddly. Before touching the host activity, they check `getActivity() != null` and then check the same value again after casting it to `MainActivity` (or `BaseActivity`). The second check adds nothing, makes the conditions harder to read, and suggests a safeguard that does not exist. The guards should be reduced to the plain null check, plus `isAdded()` where it already appears. Behaviour should stay exactly the same: the drawer opens only when attached, and progress is shown or hidden only when an activity is present.

Across the fragment, each place that calls into the host activity is wrapped in a condition such as `(getActivity() != null) && ((MainActivity) getActivity() != null)`. In Java, a cast never turns a non-null reference into null. It either returns the same reference or throws `ClassCastException`. So the second operand is always true whenever the first one is, and the condition reduces to `getActivity() != null`. The menu click handler has the same problem in a single-check form, `(MainActivity)getActivity() != null`. In the progress-hiding path after loading, the duplicate sits between the null check and `isAdded()`.

I am removing the redundant operand rather than adding a real type check such as `instanceof MainActivity`. The code after each guard already casts without any protection, and the host is presumably always `MainActivity`, so an `instanceof` check would change meaning by silently skipping calls instead of crashing on a wrong host. That is a behavioural decision I don't want to bundle into a readability cleanup. Where `isAdded()` is already part of the condition, it stays, because it is a genuinely different check from the null test. Caching `getActivity()` in a local would also be reasonable, but it touches more lines for little gain.

The same pattern appears in AbhiCashFragment, MyAccountFragment and LoginFragment (there with `BaseActivity`), so I am changing them together to keep the guards consistent. In MyAccountFragment, some spots end up as nested identical `getActivity() != null` checks, which is harmless. There is no new edge case: a detached fragment still skips the call, and an attached one still calls `hideProgress` or `openDrawer`. A test should confirm that progress hiding and the drawer click are no-ops when the fragment is detached, and that they invoke the activity when it is attached.